When a video is picked in ThreeAuthActivity, a first-frame thumbnail is read with a MediaMetadataRetriever that is never released. Each pick leaks native resources, and it adds up over repeated picks. The retriever should always be freed after the frame is grabbed, even if reading fails.

In the video selection callback, I create a MediaMetadataRetriever, call setDataSource with the selected path, and take the frame with getFrameAtTime(1, OPTION_CLOSEST_SYNC). That frame goes into ivFullFacePhoto. The retriever is never released, so its native handle stays open until garbage collection, if it is freed at all. If setDataSource throws on a bad path, the handle leaks along with the exception.

I'll declare the Bitmap before a try block, do the data source and frame grab inside it, and release in a finally. I'm not moving to try-with-resources, because MediaMetadataRetriever only became AutoCloseable on newer API levels and I don't want to depend on the minSdk. release() can throw on some devices, so I'll wrap it and log through Logger.error, so a cleanup failure doesn't hide the result. Exceptions from setDataSource still propagate as before. A null frame still just leaves the view empty. A test should check that release is called on both the success path and the throwing path.